In the share screen activity, the private helper that builds each styled TextView for the "Q / 小狮" help tips has a name suggesting it shows a dialog about logging in on another device. It does nothing of the kind: it only creates and returns a TextView with black text for a given message. The misleading name confuses anyone reading or maintaining the help-tip layout code and invites misuse. The helper should carry a name that says what it actually does, and all its call sites should follow. The built view and its appearance must not change.

The private method currently named showLoginOtherDeviceDialog takes a String, creates a new TextView with this activity as its context, sets its text color to R.color.text_color_black, and hands the view back. The block that builds the help tips calls it four times, one per question and answer pair, then adds each view to a transparent LinearLayout with WRAP_CONTENT layout params. The second call sets a topMargin from R.dimen.edge_distance_normal on its params, and the third and fourth views reuse that same params object. Nothing in the method shows a dialog or deals with device logins, so the name is simply wrong, and a reader would reasonably expect a side effect that never happens.

I plan to rename it to createTipText. The name says it builds a view and does not display anything, and it fits the tip text it is used for. I am keeping its signature, body and return type as they are, so that callers still set layout params and add the view themselves. I could also fold the four near-identical calls into a loop over the strings, or move the margin handling into the helper. That would change how the params are shared, so I keep this to a pure rename that is easy to review. The method is private, so nothing outside this class can refer to it. Still, a project-wide search for the old name is worth doing in case reflection or an XML onClick mentions it, though that is unlikely for a method that takes a String and returns a view.

All four call sites have to move to the new name, and then the class should compile with no other edits. For testing, the tip layout should look exactly as it did before: four views in the same order, black text, the same spacing. No new behaviour needs to be pinned down.